On the real-time alarm page, and on several other screens, the loading indicator behaves the wrong way round. When a query succeeds or fails, the loading dialog appears instead of going away. When a fresh load starts, the page shows a network-error state instead of a loading state. The page should show loading while fetching and clear it when the result or error arrives. As things are, the screens look stuck or broken even when the request went fine.

In RealTimeAlarmFragment, onAlarmCommonQueryLoaded and onAlarmCommonQueryError both call showLoadingDialog, even though each is the end of a request and should hide it. The early returns in the query path do the same when getSelectedProject or getSelectedLevel is null: they show a toast and then put the dialog up, which leaves it spinning with no request in flight. Going the other way, onVisible and lazyLoad call showNetworkError just before refresh(), so every changed query opens on an error state. The calls seem to have been crossed: completion paths that should call dismissLoadingDialog call showLoadingDialog, and start paths that should call showLoading call showNetworkError.

The fix is to swap each call to its counterpart rather than reshape the flow. The same mix-up shows up in the project-loading callbacks, the curve, warning and camera-token fragments, and the home pages, so I'll correct them all the same way. In those, the finish or cancel handlers go to showLoading. I should still check that showLoading isn't expected to be cleared by something I'm not touching. Tests should pin down four things: the dialog is dismissed after a success, it is dismissed after an error, it is dismissed on the missing-project and missing-level early returns, and a query change on visibility shows loading rather than an error.